The Twitter integration class casts the active session to TwitterSession every time it reads it, in the email request, link share, image share and album-share paths. The casts add noise and likely draw redundant-cast warnings. As part of a readability cleanup across the SDK wrappers, these reads should be plain, with login, sharing and the "Login first" checks behaving exactly as now.

Four methods fetch the session with m_TwitterCore.getSessionManager().getActiveSession() and cast the result to TwitterSession: the email request after login, ShareLink, ImgShare and ShareFromAlbumResult. The session manager is probably typed on TwitterSession, so getActiveSession already returns that type and the cast does nothing. That typing still needs a quick check, because if the manager were raw or typed on a supertype, dropping the cast would break the build. Assuming it holds, I simply assign the call's result straight to the TwitterSession local. A cast on a null reference passes null through, so the null checks that log "Login first" and return early behave the same either way.

The other option would be a small helper that returns the active session, since the same expression appears four times. That is more than this cleanup needs and would touch each call site anyway, so I leave the expression inline. This fits the wider pass that renames confusing locals in other wrappers. There is no runtime behaviour to test. The main check is that the project still compiles without warnings here, plus a quick share attempt while logged out to confirm the early return still happens.